The ID capture screen accepts card photos it has never cropped. When the document-reading SDK has not started, for example after the ID service refuses it, a photographed side is kept exactly as taken and treated as captured. A document can then reach the signer with raw, uncropped images. A side should count as captured only after the SDK crops it. Otherwise the user should see the "Failed to crop image" message and the row should keep asking for that side. The identity tests should be updated to match this behaviour rather than rely on the old shortcut.

Right now, when the SDK's controller is null, NorrilinService builds an empty Image, puts the photo into it, and marks the card type as AUTO, so the flow carries on as if the crop had worked. IdentityJobsTest depends on that path. capturingAnOriginIdSavesBothSidesAndPostsTheLog photographs both sides with no started SDK and expects the success card, front.jpg and back.jpg under Norrilin/s1_ORIGIN_ID_3, and a capture log with failed set to "false". The passport test takes a picture after the SDK's start is refused and expects the error card. The submission test also captures both sides through the camera before it presses next.

Once the crop step stops accepting raw photos, it falls back to Controller.getInstance() and reports onCropFailed whenever there is no controller or the returned image is missing or has an error. After that, none of these camera-driven captures can succeed in the test environment. The origin-ID capture test has no honest way to reach the success card, so I am dropping it instead of faking a crop result. Its helpers, takePicture and captureLog, go with it, and so do the Map and Activity imports. I considered keeping takePicture and changing its wait condition. It asserted RESULT_OK and waited for either the image layer or the error card, though, and that no longer describes what happens. Only the passport test still uses the camera, so I am writing those steps inline there.

The passport test keeps its first half: the refusal toast matches something_went_worng, and the ID service has received GET /AssureIDService/subscriptions. After that it taps the first row's firstLook and takes a picture in DocumentCaptureActivity. It passes back whatever result code and intent the camera activity set, without assuming RESULT_OK. It then waits for the "Failed to crop image" toast. The real pin is that firstLook on that row is still visible, meaning the side is still being asked for. I am renaming the test to say that no side is cropped after the refusal.

The submission test is really about the upload to the signer input, not about capture. I will set up the origin ID document directly, in the state a capture that got past the SDK would leave it. I look it up in IdentityVerifyService's s1 section by its name, "Ethiopian origin ID". I give it real JPEG files at the same front.jpg and back.jpg paths and mark it processed and verified. A small jpeg(File) helper creates the parent directories, writes the card, and returns the absolute path. The class comment and the test's own comment should say that this begins behind the licence check.

The JpegCamera shadow no longer has to tell front from back. The alternating width driven by the static shots counter existed only so the two saved sides would differ, and the removed log assertions compared their lengths. I am moving the bitmap into a static card() that the shadow and jpeg() share: 640 by 400 in the same blue.

Edge cases: the order of the document's sides in the RecyclerView must still put the front at index 0, which the wait on getChildCount() > 0 does not check. The submission test's later assertions on the uploaded images and JSON probably depend on the file paths and flags I set. I still need to check that no other state a real capture sets, beyond the image paths and the processed and verified flags, is read before the upload.